Some names in the game canvas code mislead the reader. The two jump strength fields are called jumpHeightA and jumpHeightB. Nothing in those names says that one is the ordinary jump and the other is the weaker second jump taken in mid-air. The helper that moves hearts is called updateFallingObject, but the hearts rise toward the top edge. Anyone changing jump tuning or heart behaviour has to read the logic to work out what each name means. Rename them so each says what it does, and keep the game's behaviour exactly the same.

Today the canvas keeps two static ints, jumpHeightA (default 16) and jumpHeightB (default 10). From the jump input code it is clear what each does. When the player is in state 2 or 3, which is already airborne, state becomes 5 and jumpVel takes jumpHeightB. On a fresh jump from the ground, jumpVel takes jumpHeightA, after jumpBase and comboCount are reset. So A is the normal jump and B is the double jump. setSpeed scales both: below speed 10 they become speed*18/10 and speed*14/10, and otherwise 18 and 14. The javadoc above setSpeed repeats the A/B names in its example.

The heart helper has its own comment: hearts float up 15 px per tick and are removed near topY + 15. It also only acts while objects[index][2] is above topY + 15. The name "falling" contradicts that. It is called from object cases 20 and 21, which increment the frame, and from case 22, which resets the frame to 19. Those are the heart animation frames.

I'm choosing jumpHeight and doubleJumpHeight because they match how the values are used at the two assignment sites. The double-jump branch already sits beside trailLeft and jumpStartY handling, so the new name reads naturally there. For the helper, updateRisingHeart says both what moves and in which direction. A more general name like updateRisingObject is possible. But only heart cases call it and its comment speaks of hearts, so being specific seems better. If another object type later reuses it, it can be renamed again.

This is purely a rename. Every reference has to move together: the declaration with its initializers 16 and 10, both jump sites, both setSpeed branches, the three switch cases, the method declaration, and the javadoc example. The example numbers (speed 5 gives 9, 7 and accel 2; speed 2 would give accel 0, raised to 1) stay accurate, so only the names change there, and I'll rewrap the lines. All of these are private static, so nothing outside this class should break. Still, I'll search the project for the old names to be sure no reflection, string, or comment elsewhere mentions them.

Behaviour must not change. That covers the default values, the integer arithmetic in setSpeed, the accel floor of 1, and the frame logic in cases 20 to 22. A useful check is to confirm the build compiles with no leftover references. Beyond that, set speeds such as 5, 2 and 10 with updateJump true, and assert that the normal jump and double jump still give jumpVel 9/7, 3/2 and 18/14. Hearts should still rise and disappear at the same height.